The designer-tabs test sends user 1's interview question with message type 1, yet it expects the question among the free conversations. It then checks for the name "小雅" instead of the question. The test should send the question as a free message and confirm that its own text appears in the free tab, so it verifies the real free flow.

Today messagesTabListsPaidConversationsAndSwitchesToFreeOnes posts to /message/send with "type":1, switches the designer's MsgFragment to its free fragment, and asserts that the free view lists "小雅". The comment says this is user 1's free question. So the type is probably wrong: in this backend type 0 likely marks a free question, and type 1 may be something else. The "小雅" check may pass because of seeded data rather than the message just sent, so it proves little. I'll send type 0 and assert on the content "想问问面试穿什么" itself. That ties the assertion to the message this test created.

The same send appears in the AppStartDesigner setup, whose comment also calls it a free question. I'll make the same type change there so both places agree. The paid-side assertions earlier in the test should still be checked, since they may rely on this message. The test then pins that a type 0 message from user 1 shows up with its text in the designer's free tab.